The visitor and scope code types member and classifier names as ErrorNameUtil. The real descriptor name type is Name from kotlin.reflect.jvm.internal.impl.name. CompositeVisitor2's collect methods, and its callers such as LazyEnumClassScope, LazyClassScope and EnumAttribute, therefore take and pass the wrong type. That makes the signatures misleading and forces mismatches where real Name values, like the enum value names, flow through. Names should be typed as Name everywhere they are passed, so the code type-checks and reads correctly.

CompositeVisitor2 has three collect methods: collectIntoWith, collectIntoBuilder and collectFrom. Each takes a ClassDescriptorStub, a name parameter typed ErrorNameUtil, a target collection and a MultiRoleHolder. Each null-checks the descriptor and the holder via getClass and then iterates over this.children. The name parameter is only passed along. Its declared type is wrong, since elsewhere the name values come from getName() on descriptors and from EnumMemberNames constants. Those are Name instances. So the fix is to import kotlin.reflect.jvm.internal.impl.name.Name and change the parameter type in all three methods. The bodies need nothing new. I keep the parameter name errorNameUtil even though it is now misleading, to keep this a pure type change. Renaming it could come later.

Casting at call sites, or wrapping Name in ErrorNameUtil, would only hide the mismatch, so I fix the declared types instead. The same retyping has to happen consistently across the classes that feed or override these paths, or the overrides stop matching. That means LazyEnumClassScope's addFunctions, addFunctionsFromSupertypes, addSyntheticEnumMembers and getContributedClassifier, LazyClassScope's getFunctions, getClassifier and findClass, the copy methods on DeserializedConstructorDescriptor, EnumAttribute, and SwitchInvoker. The interface VisitorExtension and any other implementers of these methods probably need a look too. A test should check that an enum class scope still contributes the valueOf/values names through the visitor. It should also check that a named classifier lookup resolves through the retyped signatures.